The view bindings under app/binding, app/databinding*, app/ui/binding, bindings* and ui/binding (issue 40) need view ids that the Java ResourceIds holder does not expose, such as bodyLayout, progressBar, refreshLayout, relatedList and titleText. They should be reachable through that holder so the bindings can resolve them without touching the generated R class directly.

Today ResourceIds is a final Java class that cannot be instantiated. It mirrors a handful of R.id values as public static final ints, such as subtitle, description and caption. The bindings for issue 40 reference ids it lacks: view ids like bodyLayout, headerLayout and refreshLayout, state views like errorState, contentErrorState and loadingState, lists like list, itemList, relatedList and refreshList, and others like player, scroll, coverImage and itemImage. I am adding each one as another static final int aliased to its R.id, placed with the existing fields above the private constructor. I keep the same pattern rather than letting bindings reach into R, so every caller keeps going through one place.

The Kotlin holders (ViewIds, LayoutIds, CardViewIds and a Kotlin ResourceIds) gain their own issue-40 entries at the same time. Some names repeat across holders, such as errorState, loadingState and container. Each holder keeps its own copy and only uses names that are unique within it. The matching ids still need to exist in the layout XML for R.id to compile. A test should check that each new constant equals its R.id value and that the bindings resolve their views through it.